Several request URLs in the Urls class are built by pasting user-supplied or free-form text straight into the query string. This text includes user names, article search terms, job keywords, city and province names, and formatted read start/end times. When a value has Chinese characters, spaces, '&', '#' or similar characters, the request is malformed or the server receives a truncated or wrong value. Searches and weather lookups then fail, and location or read-time reports come through garbled. These parameters should reach the server exactly as entered, whatever characters they contain.

Right now methods like previewResume, printResume, searchArticle, emFirstJobList, getWeather, commitLocationInfo and the read-time reporter concatenate raw strings onto BASE_URL or BASE_URL_2 and then append commonParams(url). Nothing escapes the values. A Chinese city name or user name, a search term with a space, or a keyword containing '&' or '=' ends up raw in the query. At best the HTTP layer rejects the URL. At worst the value gets split into bogus parameters. The start and end times from TimeUtils.millis2String probably have a space and colons in them, so the readsecond call is affected too, even though it carries no user input.

The fix is to percent-encode each free-text value where it is inserted. The class already has an encodeUrl helper, and some other methods probably use it. I'll call that rather than URLEncoder.encode inline, so the charset and exception handling stay in one place. I also don't want to encode the whole URL after building it, because that would also escape the '?', '&' and '=' separators and the scheme. Per-value encoding is the only approach that keeps the structure intact. Numeric or ID-like values such as userId, pageIndex, latitude, longitude and sec stay as they are. They don't need escaping, and I'd rather not change them.

Null needs thought. In the method that appends keywoef, the null check already guards the encode call. emFirstJobList(int, String), however, encodes keyword unconditionally. Before, a null keyword turned into the literal text "null". Now that depends on how encodeUrl handles null, and I need to look at it: it could throw, return empty, or return "null". province and city in commitLocationInfo may also be null when location lookup fails, so the same question applies there. Empty strings should encode to empty and behave as before.

I also need to watch for double encoding. If any caller already passes pre-encoded text into these methods, it would now be escaped twice and arrive as "%25..." on the server. I should scan the call sites of searchArticle, getWeather, emFirstJobList and the resume methods for existing encode calls. Another thing to check is whether commonParams derives a signature from the url string it receives. Since it now gets the encoded form, the server has to verify against the same form. That is probably what it expects anyway, but it's worth confirming.

For tests, I want to feed each builder a value containing Chinese characters, a space and '&', then assert that the result contains exactly one occurrence of each expected parameter name and that decoding the parameter value gives back the original. Plain ASCII inputs should produce the same URL as before. For the read-time method, I'll check that the formatted timestamps come through with their space and colons escaped. Finally, I'll pin down the chosen behavior for a null keyword in emFirstJobList.